Two menu problems on the remote. On the main screen the Test item should appear only once test mode is turned on in the preferences. It should be hidden before that, and it should show up when the user comes back from the preferences with test mode on, without having to restart the app. The app log screen should also have an action bar, so that its Copy, Send and Clear actions can be reached. Both need tests, so that the main screen's menu and the log screen's actions do not quietly break again.

The main screen builds its options menu on AppCompat's decor toolbar. That is the Toolbar AppCompat keeps under androidx.appcompat.R.id.action_bar. The Test item, R.id.itemTest, should follow the prefTestMode preference. The existing preferences test already ticks prefTestMode along with the other keys. It then sends the main activity through pause, stop, restart and resume, and checks that keep-awake took effect. So the resume path is the natural place to make the menu follow the stored value again. The likely fix is to invalidate the options menu on resume and set the Test item's visibility in the prepare step from the preference. Setting it only once, when the menu is created, would leave a stale menu after the user returns from the preferences.

Menu population and invalidation are posted, not immediate. In the test I first wait until the toolbar's menu holds the Test item at all, and only then check that it starts hidden. After the restart cycle I also wait for it to become visible rather than asserting it at once. A small helper that finds the toolbar and looks the item up keeps both checks readable. The test should pin down both states: hidden before test mode is on, visible after. Checking only the final state would miss an item that is always shown.

For the log screen, ApplogActivity has Copy, Send and Clear actions, which only make sense with a bar to hold them. It probably has no action bar now because of its theme or how it is set up; that still needs a look. The test should assert that getActionBar() is non-null, with a message naming the three actions, before it reads txtLog. This is the framework action bar, not the support one, so the fix probably belongs in the activity's theme in the manifest.

Other tests are being tightened at the same time. These include playlist loading order, device dialogs closing themselves, and labels following a late playlist. Those changes touch other files. Here I only add the imports this file needs, for MenuItem, Toolbar and assertNotNull.